The description popup is a singleton that stays bound to whichever activity first created it. If that screen goes away without the popup being closed, another screen asking for it gets the stale instance tied to the old activity. Each screen should show its own popup.

Right now getInstance on DescribeDialog only builds a new instance when the static instance is null, and only the close button clears it. So the activity is fixed at first creation. If the home screen opens the introduction and is then finished without closing it, a later screen calling getInstance with itself gets the old dialog. That dialog's views and context belong to an activity that is gone. The fix is to also rebuild when the stored mActivity differs from the caller. I could make callers clear the singleton in their own lifecycle hooks instead, but that relies on every screen remembering to do it. Checking identity at the one entry point covers every path. Two calls from the same activity still share one instance, and a call after the close button resets it still builds a new one. The class comment needs updating to say the singleton is per activity.

A test should open the introduction on one screen and finish that screen without closing it. It should then open the introduction on a second screen and assert with assertSame that the latest popup window's content view context is the second activity.